Several device screens (viewing a device, editing a device, restoring the last-used device) each build their own list of selected channels with the same copied loop and slightly different comments. I want that rule defined once, so the screens cannot drift apart and the numbering and cap stay consistent.

Right now `DeviceViewActivity` allocates an int array of `GlobalVariable.MAX_CHANNEL_COUNT`, writes 1 through `deviceChannlCount` into it while staying inside the array length, and leaves the rest as 0. So a count of 3 gives {1,2,3,0,...,0}, and a count above the array length is capped. The same loop is repeated in `DeviceEditActivity` and in the last-device path of `DeviceBaseActivity`. Each copy carries its own comment, and those comments hard-code 16 rather than the constant.

I'll move the loop into one static helper on `DeviceBaseActivity`. All three callers sit in that hierarchy, and it needs no instance state. `DeviceInfoActivity` probably extends it, but I still need to check that. It must return a fresh array on every call, because `SurveillanceDevice` keeps the array it is given. A count of 0 or below should give all zeros. A test should pin down counts of 0, 4, exactly `MAX_CHANNEL_COUNT`, and 20.